On AbstractRadio, the default value string set on the radio component is lost between requests. After a postback, the restored component no longer has its configured default. The default value should survive state saving and restoring like the component's other properties, such as hint and hintStyleClass.

Right now saveState creates a ten-slot Object array when values is null. It fills it with the superclass state at index 0 and the component's own fields up to hint and hintStyleClass at indices 8 and 9. restoreState reads those same slots back. The field defaultValueStr is never written to the array. So after the view is restored it probably falls back to null, and any logic relying on the default breaks after the first postback.

The fix is to grow the array to eleven slots and store defaultValueStr at index 10 in saveState. restoreState then casts values[10] back to String. Putting it at the end keeps every existing index where it is, so the other fields don't shift. One thing to watch is that values is cached and only allocated when null, so the size change only matters at that allocation. A test should save and then restore a radio with a non-null default value and check that it comes back intact, along with hint and hintStyleClass.